In RemoteImageView, a failed load for an older URL still tells the download listener that the download failed, even after a newer URL has been set. Separately, the cross-fade setting follows the cache-in-memory flag instead of the cross-fade value the caller passed. Callers should get failure callbacks only for the current URL, and cross-fade should honour what they requested.

When a url is set, the view stores imageUrl before any early return, and the comment there says this is so that callbacks still pending for an older url get discarded. The onError handler does not do that. It logs, then calls downloadListener.onDownloadFinished(false) whenever a listener exists, whatever imageUri failed. So a stale failure can arrive after the view has moved to a new url, or after it was reset to empty and shows defaultDrawable, and the listener is wrongly told the current download failed. The fix I want is to compare imageUri against imageUrl with TextUtils.equals, which also handles nulls, and notify only on a match. The success path should probably have the same guard, but I still need to check it.

In the same setter, this.crossFadeEnabled is assigned from cacheInMemory. That is clearly a mix-up, because crossFadeEnabled is the value the caller supplied for this setting, so I assign that instead. A test should cover three things. First, set url A and then url B, fail A, and the listener must not fire. Second, a failure on B must still report false. Third, calling with cross-fade and caching set to different values must leave crossFadeEnabled equal to the cross-fade argument.